The permission-handling code uses raw magic values where the platform already has named ones. SDK levels appear as bare numbers such as 33 and 23. The overlay-settings screen is opened by a hand-typed action string. A permission result is compared against 0, and some loops over permission arrays use a fixed bound of 4. A reader has to know Android internals to follow these checks, and a hard-coded loop bound can quietly drift out of step with its array. I want these checks to read in the platform's own vocabulary and to stay correct if the permission lists change, with no change in behaviour.

In the permission activity, the storage request and the refresh of the storage toggle branch on Build.VERSION.SDK_INT >= 33. On that level they check READ_MEDIA_IMAGES and request Storage13 with code 101. The general permission check also branches on that level, looping over permission_strings_A13. The overlay permission is requested by launching an Intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package Uri and request code 99. The numbers and strings work, but nothing names what they mean. Elsewhere in the codebase the same check is already written as Build.VERSION_CODES.TIRAMISU, so the style is mixed.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and the literal action with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Both constants resolve to the same values, so every comparison and intent stays as it is. The request codes 99 and 101 are the app's own codes, not platform ones, so I'll leave them. I'll keep the >= comparisons exactly as they are. This is a readability change, not a change to which devices take which branch. I need to check that the Settings import exists in this file, since the constant comes from android.provider.Settings.

The same cleanup applies in other files. The main activity launches the same overlay action from a literal. The floating camera service tests SDK_INT == 23 for a letv quirk in several places, and those become Build.VERSION_CODES.M. The splash screen compares grantResults[i] != 0, which I'll express as PackageManager.PERMISSION_GRANTED, and its comment should stop saying "(0)". The language activity is the one place with a latent hazard. Its loops run i < 4 over PERMISSIONS and PERMISSIONS33, and its doc comment warns that the bound must match the array length. Using each array's length removes that coupling, so the warning can go. If either array has more than four entries, the loop now checks the extras, which is the intended behaviour. If either has fewer, the old bound would have thrown an ArrayIndexOutOfBoundsException. I haven't confirmed the current lengths, so that still needs a look.

There is little to test beyond confirming nothing moved. On an API 33+ device and an older one, the storage toggle and the hasPermissions-style checks should choose the same branch as before. Tapping the overlay option should still open the system overlay screen and return through request code 99. A denied permission on the splash screen should still finish it. The language check should return false when any listed permission is missing, including entries beyond the fourth.